The stop screens (办停延期 / 取消 / 关闭) and the gas-test screen opened from a job row in the to-do list only display the job. There is no way to file a deferral, cancellation or closing application, and no way to record a gas test. Users need to enter a reason, plus a new end time for a deferral, and send the application to the job's approver. They also need to enter a test time and reading for a gas test. Input that cannot be filed should be refused with a clear message, and an application already filed should be shown read-only.

Right now JobDeferred and GasDetection are thin OrderDetail subclasses. JobDeferred sets its title from kindName() and adds a "办停类型" extra line. GasDetection adds a "检测时段" line built from the qtjcStarTime and qtjcEndTime extras. Neither one sends anything. The existing test, stopAndGasButtonsShowTheJob, only checks the job number, the kind label, that the approve block is hidden, the 流转记录 kind "98", and the gas screen's name and span text. So the missing piece is the filing itself, and the screens were documented as showing only because no save request existed. With /App/manage/jobs saveJobApply and saveGasTest available, both screens can post.

For JobDeferred, I show the form layout (ll_od_form) with a reason field. The time field is visible only for kind "3". I pick the application id from delay_id, can_id or clo_id depending on the kind. If an id is present, the screen is showing an existing application: submit is hidden, the fields are disabled, and they get filled from jobApplyView. Two request types mean I need to track which one is outstanding when the result comes back. Checks run before sending. An empty reason gives "申请原因不能为空！". For a deferral, an unparseable new end, or one not later than the job's end read from tv_od_end, gives "延期结束时间须晚于作业结束时间！".

For GasDetection, the test time must parse and fall within the start and end extras, inclusive at both ends, otherwise it shows "检测时间须在检测时段内！". The reading must not be empty ("检测结果不能为空！"). It posts jobId, checkTime and reading. A saving flag lets dataHandle pass the detail load through to super and treat the later RegistData as the save result. It toasts the message or "保存成功！" and finishes on success. The shared parse goes into OrderDetail as a protected static time() helper returning -1 on bad input. A "yyyy-MM-dd HH:mm" pattern also accepts the stored detail values that carry trailing seconds, since SimpleDateFormat.parse ignores the remainder. I put it in the base class rather than copying it into each screen.

Edge cases: the time check runs before the reading check, so a bad time is reported first. An end exactly equal to the job's end is rejected for deferral. Cancel and close never check the hidden time field. A repeat visit with delay_id must not let the user file again. The server side still needs a look. It should store jobApplies, route a todo of flow_type JOB_APPLY_DEFER to whoever dispatched the job, add flow steps and records, and set the job's delay_id. That is probably in the fake server and store used by tests.

Tests replace the display test. One drives the full round trip: type a deferral for 802, submit, and wait for finish. Then it reopens from a fresh list and checks the reason and time are shown with submit hidden. It logs in as lisi and finds the JOB_APPLY_DEFER row for business id 802 in ToDoActivity. The JobDeferred2 approve block should be visible, and AuditRecord's list should contain today's date. Because this writes to jobApplies, todos, jobFlowSteps and jobRecords, it counts those collections first. In a finally block it removes whatever was added and clears the job's delay_id, so other tests stay clean.

A second test takes out a stored gas test and then checks that it carries job_id 802, checkTime and reading exactly as typed. A third pins every refusal toast: the empty cancel reason, a deferral end before 2024-05-06 18:00, a gas time after the span, and an empty reading. It ends by asserting jobApplies and jobGasTests are still empty, so nothing was filed. The test file also gets small type and dropAdded helpers.